The procedures carry casts that change nothing. The sound lookups are cast to SoundEvent, particle types to SimpleParticleType, registered entity types to EntityType, and literal numbers to int or float. This clutters the code, keeps imports alive only for the casts, and makes readers suspect real conversions where none happen. The redundant casts and their now-unused imports should go, with the sounds, particles, spawns and cooldowns behaving exactly as before.

Here, in KRoundEntityFallsProcedure, the magic_sprinkle sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. The result is cast to SoundEvent before it goes to m_5594_ on the branch where m_5776_ is false, and to m_7785_ on the other branch. getValue on that registry probably already returns SoundEvent, so the cast adds nothing. Once both casts are dropped, the SoundEvent import has no users and can go too. The arguments stay as they are: NEUTRAL source, volume 1, pitch 0.5f, and the trailing false. Behaviour should not move.

The same cleanup belongs in the sibling procedures. TheRoaringProcedure has sound casts and a (float) 2. DarkFountainOnEntityTickUpdateProcedure has SimpleParticleType casts on the particle getters. HalberdRightclickedProcedure has (int) 24 and the unchecked EntityType cast on HALBERD_SPEAR_FORM.get(). That last one is only fine to drop if the registry object is declared with HalberdSpearFormEntity as its type, and I still need to confirm that. The particle removal likewise depends on the getter's declared type fitting m_7106_ and m_8767_. A compile is the main test. A check that each procedure still plays the same sound id at the same volume and pitch pins down that nothing else changed.